The playlist manager, the main podcast screen and the podcast preferences are moving to clearer method names that say what each call returns: the current playlist, a pending intent that reopens and plays a track, and the default play mode. The episode screen still uses the old names, so it will not build once the rename lands. It should keep its present behaviour when opened, when it receives a new intent, when it starts, and when it queues a download that reopens the track.

The episode screen reaches into three helpers. It reads the shared playlist from Podcast38306_PlaylistManager.getPlaylist() in three places: when it first reads the TRACK_INDEX extra, in onNewIntent (where it only replaces this.playlist if the result is non-null), and in onStart (only when playlist is still null). In the download branch it calls Podcast38306.createPendingIntent with a fresh request code from RequestCodes.next(), so the track reopens once the download finishes. In onStart it sets playbackSource from PodcastPreferences.getPlayMode. The helpers are being renamed so the names say what each call returns, and the main screen is already moving its own calls over, together with the cache service and load-intent renames.

I could leave the old names in place as thin aliases, but two names for one call tends to drift apart. Pointing every call site at the new names is simple and easy to check. I keep everything around the calls as it is: the null guards, the order in onStart, and how the request code and title go into the pending intent. I still need to confirm that each renamed method does the same work as the one it replaces, for example that getCurrentPlaylist returns the same playlist object and that getDefaultPlayMode reads the same preference.

After that I search the whole project for any remaining caller of the old names. Then I check that the screen builds, opens the right track from TRACK_INDEX, picks up a playlist change through onNewIntent, keeps its playlist when the manager returns null, and reopens the track from the download's pending intent.